On the payment step, when the server refuses the payment types request because the cart changed, the user only gets a generic error. They should instead see the go-to-cart dialog the pages already use for cart updated errors, so they can review their changed cart.

In PaymentFragment, bindObservers observes dataLiveData, stateLiveData and messageLiveData, but the cart updated observer is commented out. The comment says it waits for PaymentViewModel to have cartUpdatedErrorLiveData. Today PaymentStatusCollector sends every ErrorResult reason to postError. A cart-changed refusal from the payment types request is therefore handled like any other failure, and showCartUpdatedErrorDialog is never reached from this fragment.

I'll give PaymentViewModel a MutableLiveData of ServerMessageError. In the collector, only a ServerMessageError reason is posted there, and every other reason still goes to postError. Then I can enable the observer, wired to showCartUpdatedErrorDialog just as the pages do. I'm routing through the existing observe helper rather than having the collector call the fragment directly, because that keeps the view model free of view references. A test should check that a ServerMessageError reaches cartUpdatedErrorLiveData and not postError, and that any other reason still goes through postError.